Several tests read the game's ActorList.actors by reflection, and each one spells the copy-and-cast out itself. Some, like the await checks in the fight and quest tests, read the live vector directly while the game thread keeps changing it. Tests should get a consistent copy of the actor list one way, everywhere.

In SceneTest, the snapshots taken before and after the scene each build a fresh Vector by casting phone.get("com.galvilin.ActorList", "actors"). The same expression is repeated in MapRulesTest, NewGameTest and inside Phone.nearest and Phone.count. FightTest and QuestTest call contains on the live vector with no copy at all. The game thread adds and removes actors while the test reads. Copying first keeps iteration and removeAll working on a stable list, so the uncopied reads are the risky ones.

I will put a single actors() method on Phone that returns a copy, and document that the live list changes meanwhile. Every caller goes through it. SceneTest keeps its before and now snapshots, and now.removeAll(before) still works on private copies. The files that no longer mention Vector drop that import. The QuestTest comment about which wolves a strike hits also gets corrected. The tests still need to pin down the same outcomes: new actors after the scene, no view of bucket 2 after removeById, the ids [0, 1, 2, 2, 2] in a new game, and wolves leaving the list.